In the part-time picker dialog, the minute wheel opens on the wrong entry when no minute is preset. The current minute is used as a position in the list of allowed minutes, not as a value. The wheel should start on the allowed minute at or just before now.

Right now `minuteWheel.setCurrentItem(iminute)` passes the raw current minute as the wheel position, both as the initial setting and in the branch where `minute` is blank. `minuteParts` holds only certain minutes as two-digit strings. So a current minute of, say, 30 selects whatever sits at position 30, or something past the end. I turn the minute into an index with `Arrays.binarySearch` on `minuteParts`, using `String.format("%02d", iminute)` so it matches the stored format. An exact hit gives its index. On a miss I take the insertion point minus one, meaning the previous allowed minute, clamped to 0 when now falls before the first entry. This relies on `minuteParts` being sorted ascending, which I still need to confirm.

The same `nowIndex` goes into both the initial call and the blank-minute branch. The preset-minute path stays as it is. When the preset minute isn't found, the wheel now keeps `nowIndex` rather than the bogus raw position. Tests should cover an exact match, a minute between two parts rounding down, a minute before the first part giving 0, and a minute after the last part giving the last index.